A terminal session currently types the value given through setInitialCommand into the remote shell as soon as it connects. That value should not reach the shell; only what the user types should. Separately, a session whose login fails stays registered as a dead entry, and it should be cleaned up. The tests should reflect both behaviours.

In TerminalSessionCreatorTest today, "uptime" is passed through setInitialCommand, and the test expects the EchoShell to reply "echo: uptime" with nothing written except "uptime\n". That only passes because the session writes the initial command to the shell on connect. Once that auto-send goes away, the test has to play the user's part. I still need to check what the value passed through setInitialCommand is used for in the creator. I would pass it a value such as "UTF-8", then wait until the welcome banner ends in "\r\n", then call session.write("uptime\n"). The assertions on emulator.text ("welcome vt100\r\necho: uptime\r\n") and writtenText ("uptime\n") stay as they are, and they now prove that the initial value never reaches the wire. I also rename the test to say it sends what is typed.

Waiting for the banner first keeps the typed input from racing the shell greeting. On the connection-manager side, a failed login should remove its terminal session, so getTerminalSession returns null instead of a disconnected session. The successful session's teardown should be awaited after disconnect, so it does not leak into the next test.